When a main page is re-initialised, sketch tool settings left over from an earlier page carry into the new one. Each new main page should start with a fresh sketch tool of its own, just as it already gets a fresh select tool.

In MainPageStateBiz.init the object becomes the singleton and resets per-page state. It sets state to -1, clears drawTool and loadingView, refetches mapControl and rebuilds the listeners map. The sketchConfig field is not touched there, so whatever sketch configuration an earlier page built stays on the reused instance and leaks into the next page. The select tool does not have this problem because drawTool is nulled. I plan to null sketchConfig alongside drawTool so that it is probably rebuilt lazily the next time it is needed. I also need to update the Javadoc so it says a new page has its own sketch tool. Rebuilding sketchConfig eagerly in init would go against how drawTool is handled, so nulling it keeps the two consistent.

Whatever code reads sketchConfig still needs a check to confirm it tolerates null and recreates the tool, and I need to look at whether init-time registration depends on it. A test should call init twice and check that the sketch config from the first call is not the one used after the second. It should also confirm that the undo and redo stacks still survive init.